The create screen for shared memos no longer lines up with the shared component APIs it uses. The discard-confirm dialog, the connection-error dialog and the view model's state property have been renamed. The Scaffold content also ignores the padding it is given, so the body can sit under the top bar. The screen should build against the current APIs and respect the scaffold insets.

Today CreateSharadMemoScreen passes a Scaffold content lambda that drops its PaddingValues. RalriNexCreateContent therefore never learns how much space the top bar takes. The dialogs are wired with the old parameter names: onClickPositive and onDismiss for RalriNexDiscardChangesConfirmDialog, and onClickPositiveButton for ConnectionErrorDialog. The holder collects viewModel.state. Across the project these APIs are being moved to a common vocabulary. The discard dialog takes onDiscard and onCancel, the error dialog takes onDismiss, and the view model exposes uiState. This screen has to follow along.

I'll name the lambda parameter and pass it through as padding. That means RalriNexCreateContent needs a padding parameter and has to apply it to its root. I still need to check that it does. The listener mapping stays the same: discard goes to onDiscardConfirmed, cancel goes to onCancelDialog, and dismissing the network error only resets dialogType. Collection still goes through collectAsStateWithLifecycle. A test should check three things. The content sits below the top bar. Each dialog button calls the expected listener method. The holder renders whatever the view model's uiState emits.